The summary's return-rate row shows "-" when there is no investment for the selected period or tag, while the other rows show 0. It should read "0.0%" instead, so the row stays consistent. The percent formatting should also not vary with the device's locale.

Right now the default case in Summaries builds the rate row by checking whether investment is zero. If it is, the row gets the literal "-". Otherwise it formats collection * 100.0 / investment with String.format("%.1f%%") under the default locale. An empty period therefore shows zeros in every row except this one, which shows a dash. Also, on a device whose locale uses a comma as the decimal separator, the percentage would come out as something like "300,0%".

I want to keep the zero guard, because dividing by zero would give NaN or Infinity. But the guard should produce the number 0 instead of a string, and one format call should then handle both cases. That way "0.0%" and "300.0%" come from the same path, and I can pass Locale.JAPAN to pin the decimal point. The app already labels periods like "2023年12月", so a Japanese locale is probably the natural choice, though any dot-decimal locale would work. The analytics test, which expects "-" for the empty bike/December case, needs to expect "0.0%" instead. It still checks "300.0%" for the populated case.